This panel composable no longer fits the rest of the project and does not build. The surrounding UI code has settled on new names for the chord-click handler class and for the singleton that holds the plus-button composable, but this file still refers to the old ones. In addition, a local variable here is named `s`, the same as the package that provides the surface call further down, which at best reads badly and likely breaks name resolution. I want the panel to compile against the current names and to behave exactly as before.

The panel builds an outer box, an overlay box, a row and finally a surface. For the outer box, the overlay box and the row it passes the `a1.a_2.a_3` setters to `androidx.activity.f_2.b` or `f_2.c`. The view-configuration setter is stored in a local called `s` and reused by all three node setups. At the end, the panel wraps `offsetModifier` in a clickable through `h.r_2.d`, passing a `ThrottledChordClick` built from `lastClickTime`, `repository` and `settings2`. It then calls `s.r3_2.a` with `DeleteDialogComposables.plusButtonLambda` as the content.

There are two problems. First, the class names are out of step with the rest of the project. Other files in this package are being moved onto the current names: view models under `app.drum.viewmodel`, composition locals in `locals.CompositionLocalsKt`, and nested types written as `a1.a_2.a_3.e` and `k.d_2.i` instead of the `$` imports. In the same way, the click handler here now has to be `ChordSelectorState`, and the plus button lives in `EditorButtons2.plusButton`. Second, the local `s` is a real hazard. As far as I can tell, Java resolves a simple name to a variable in scope before a package, so `s.r3_2.a` would be read as a member access on the setter object and fail to compile. Renaming the local to `setViewConfiguration` fixes that. It also matches the `setDensity` and `setLayoutDirection` names next to it, and the name `ChordEditorContent` already uses.

I prefer renaming the local over fully qualifying the package, because the package call is the normal form throughout these files. Only the odd one-letter variable needs to change. For the references, I point at the current classes rather than keeping thin aliases under the old names. Aliases would keep two names alive for the same thing, and the sibling files are clearly moving to a single set.

Nothing about behaviour should move. The constructor arguments to the click handler stay `lastClickTime`, `repository` and `settings2`. The surface call keeps `q`, `shape`, `e`, `0L`, `null`, `valueOf` and the flags `1769856, 24`, and the group and node open/close sequence is untouched. The `singletons` local stays as the `INSTANCE` read. The comment that says clicks go through `ThrottledChordClick` still names the old class and needs a look so it doesn't mislead. I also need to confirm that `ChordSelectorState` really takes those three arguments in that order, and that `EditorButtons2.plusButton` has a type that casts to `x3.p_2`.

A test should pin down mainly that the file compiles, and that `s.r3_2.a` resolves to the surface function rather than to the local. Beyond that, a UI check should confirm two things. The plus button still renders inside the row over the overlay box. A click still updates the shared `lastClickTime` state and is routed with the same repository and settings as before.